Every press of this answer button creates seven MediaPlayer instances, and none of them is ever freed. Five are created and thrown away right away. Of the two that are kept, only one is ever played, and even that one is never released after it finishes. On a device where users submit answers repeatedly, this leaks native audio resources and can eventually exhaust the media player pool, so sounds stop playing or errors appear. Each press should free every player it creates once that player is no longer needed, and the feedback sounds should still play as before.

In the click handler I create mediaPlayerR3 and mediaPlayerR2 up front, then call MediaPlayer.create for five more resource ids and throw the results away. From there the paths split. When groupTId is not -1, the grading path starts mediaPlayerR2 and mediaPlayerR3 is left alone. When a group is unanswered, the path hands mediaPlayerR3 to QuizFeedback2.showAnswerFeedback and never touches mediaPlayerR2. There is also a branch near the end that calls activity.finish(). Nothing in any of these paths ever calls release, so each press leaks native players.

I'll add a small null-tolerant helper, because MediaPlayer.create returns null when it fails. The five discarded players get released as soon as they are created. I keep those create calls rather than deleting them, because I'm only fixing the leak here and don't want to change any other behaviour. On the grading path I release mediaPlayerR3 and set a completion listener on mediaPlayerR2 that releases it, so the sound finishes playing first. On the unanswered path I do the opposite: release mediaPlayerR2 and set the completion listener on mediaPlayerR3 before passing it on.

Open questions remain. If QuizFeedback2 replaces the completion listener or releases the player itself, I could get a double release or a lost listener, so I need to check that. Calling setOnCompletionListener on a null player would throw, and so would the existing start() call, so that risk isn't new. The activity.finish() branch, and any path where neither kept player is used, probably still leaks; I should look at whether the two kept players need releasing there too. A test should confirm that each player is released exactly once per press on both paths, and that the sound plays to completion before its release.